This settings activity does not compile against the newer Android platform used to run the app on a desktop under Robolectric. The two popup-showing calls fail, which blocks the start command and the tests. It should build there with the popups behaving exactly as before.

Both popup methods create a PopupWindow and anchor it with showAtLocation, passing findViewById(R.id.EditText_Text) straight in. On older SDKs findViewById returns a plain View, so this is fine. On newer platforms it is generic in a type T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token, and T can be inferred as View and IBinder together. The compiler then sees two applicable methods and reports the call as ambiguous. An explicit (View) cast fixes T and picks the View overload. Storing the result in a View local would do the same, but the cast changes the least and does nothing at runtime.

I also need to check other findViewById results that are passed to overloaded methods. The Gallery subclass has its own problem: the bare onItemSelected() inside the anonymous listener binds to the listener's method and needs an explicit outer reference. The proof is that the module compiles and that an activity can be launched through the test harness without errors.